In TawafMain's code-mapping switch, each case stores its target code in a throwaway local (AN1–AN4) before passing it to tawafMainSubContent. This hides the mapping behind meaningless names and adds noise. The 100/300/500/510 → 200/610/600/620 mapping should read directly, with behaviour unchanged.

Right now each case in the switch declares an int named AN1 through AN4, gives it the mapped code, and passes that straight to tawafMainSubContent with the bundle. The locals are never reused, and their names say nothing about what they hold. The comment above the switch already documents the mapping: 100 becomes 200, 300 becomes 610, 500 becomes 600, 510 becomes 620. Passing the literals inline lets each case line up with that comment at a glance. It also removes the odd numbered variables declared inside switch cases. I keep the values exactly the same, because the comment says TatacaraTawaf and permasalahanTawaf accept these codes.

I considered named constants, but the codes only matter as keys exchanged between these activities. Sharing them would mean touching several classes, so I stay with inline literals. TatacaraTawaf's own mapping switch gets the same cleanup, and its values (200, 700, 700, 720, 730) stay the same too. Other classes probably use the same pattern and need a look. A test should check that each input code still reaches tawafMainSubContent with the same mapped code and bundle.